The class that `pairDeviceFlow` uses to wait for the BLE link is named `DeviceStatusReset`. The name suggests it resets device status, but here it only waits until the device posts ConnectionEvent 1. Give it a name that says it waits on BLE events, so the pairing code reads correctly.

Inside its 20-second `withTimeout`, `pairDeviceFlow` first calls `DeviceStatusReset(this@pairDeviceFlow, 0).invokeSuspend()`. The comment there says kind 0 waits for ConnectionEvent 1. After that it polls `ble.getInfo()` up to 30 times with 100 ms delays. Nothing at this call site resets anything, so the class name points readers the wrong way. The class takes an owner `BleDeviceManager` and an integer `kind`. Renaming it to `BleWaitTask` keeps that constructor and describes the waiting it does. I am only renaming here. I am not adding a separate helper, because behaviour has to stay exactly the same.

The class moves to its new name, and this call site and its comment change with it. Any other place that constructs the class with other `kind` values needs the same rename, so I will search the whole project for the old name. The timeout, the number of polls and the delay all stay as they are. A compile check, plus the existing pairing tests if there are any, should confirm that the link wait and the `getInfo` polling still run in the same order.